The card information web service sometimes returns an empty result even though a card record has been read. This depends on hidden static flags in the UI and server classes that flip back and forth between calls. Callers need getInformation to always return the current record's data when one exists, so responses are predictable.

Right now getInformation reads InformationServer.flag. When a record exists and that flag is true, it throws away the transferred data and returns a blank InformationTO. Afterwards, if DPIReaderInfoView.flowFlag is set, it inverts InformationServer.flag. These flags are also toggled from digest2, from ConfigLoader.loadLogConfig through toggleFlag, and from the options dialog. So the result for the same record depends on unrelated earlier calls. The fix is to drop that coupling. A record is converted with toTransfer and returned. Otherwise an empty InformationTO is returned.

I could keep the flags and reset them carefully, but nothing legitimate seems to depend on them. Removing them entirely, along with the DPIReaderInfoView import, is cleaner. The flags are still declared and mutated in the other classes, so I am removing them there too. I am also renaming digest2 to hexDigest and updating CredentialsAuthenticator to use the new name. A test should call getInformation repeatedly with a record held and expect identical, non-empty data every time. With no record, it should expect an empty object.